Three problems on the circle sign-in screen. Removing the selected tab or topic also throws away the voice clip the user recorded. Published photos can come out in a different order from the one the user picked them in. Playing the voice again starts a new playback while the old one keeps running, so the audio overlaps. The recording should survive clearing the topic, photos should keep their picked order, and replay should restart cleanly.

The handler that clears `tvTab` and `tvTopic` also zeroes `myVoiceTime` and empties `myVoice`. A voice recording has nothing to do with the topic, so I'm dropping those two resets and leaving the rest of the clearing as it is. In `playVoice`, the code sets `voicePlayer` to null and then creates a new `VoicePlayer`. That only drops the reference; it doesn't stop the earlier playback. I'll call `stop()` on the existing player before replacing it. I still need to confirm that `VoicePlayer.stop()` exists and is safe to call on a player that has already finished.

For the photos, every upload callback appends its URL to `photoUploadLists`, and the last one to arrive triggers `uploadAudioInit`. As the code's own comment says, this makes the order follow completion rather than the pick order. Sorting afterwards isn't possible because nothing ties a URL back to its source. Instead I'll fill the list with one empty slot per compressed photo, have each callback write into its own index, and move on to the voice step once no slot is empty. The list is already cleared at the start of each attempt, so a retry won't mix in URLs from the previous one. One edge case: if an upload ever returns an empty URL, its slot looks unfinished and the audio step never runs, so I should check what `uploadImageInit` can return. A test should pick several images, complete their callbacks in reverse order, and then check two things: the URLs match the picked order, and `uploadAudioInit` runs exactly once.